Animation payloads from the backend carry more than a URL. They can name a bundled Lottie asset, say whether to loop at all, and give a type, a width and a height ratio. Today these are dropped on parse. Screens also have nowhere to record how far an animation has played. Both need fixing so that server-driven animations render and resume correctly.

Right now AnimationData is a plain Serializable holder. It parses url and aspect_ratio through Gson, plus the repeat count, with -1 meaning forever. Any other key the server sends is ignored. So a bundled lottie name, a repeat on/off flag, a type, a width and a height_ratio never reach the views. I'm adding each of these as a nullable @Expose field with its own @SerializedName. They go at the end of the constructor with null defaults so existing positional and named callers keep compiling. The boolean repeat should override repeatCount when it is false, and I'll document that. Null means older behaviour, since nothing used to be sent.

Playback state is different. It isn't server data, so currentState goes in the class body as a plain Int defaulting to 0, meaning not started yet. It has no @Expose, which probably keeps it out of exposed-only Gson serialization, though that depends on how the Gson instance is built. It is not transient, so it still survives Java serialization across screens. TextData now nests AnimationData, so the same fields apply there. A test should parse JSON containing the new keys, check the values land in the right fields, and check currentState starts at 0.